The connection code in MainActivity, BluetoothConnector, BluetoothActivity and ConnectionPolicy is full of bare magic numbers: an SDK level of 21, a WiFi port of 5050, handler message codes, connection type ids and permission result checks against 0. This makes intent hard to read and values easy to get out of sync. They should be replaced with named, meaningful values, with no change in behaviour.

In MainActivity, checkBtPermission guards its location permission checks with SDK_INT > 21. The WiFi retry runnable calls mNetworkManager.reconnect(ipOfDevice, 5050). The same literal 21 appears in BluetoothConnector. ConnectionPolicy sends handler messages with raw codes 2 and 4 and reserves dialogs with 1 and 2. Permission sums are compared against 0. Nothing is broken, but a reader has to guess what each number means. I use the platform constants where they exist: Build.VERSION_CODES.LOLLIPOP for 21 and PackageManager.PERMISSION_GRANTED for 0. For the app's own values I use named constants: SERVICE_PORT for the port, MainActivity.MESSAGE_INIT_CONNECTION_CHOICE and MESSAGE_SHOW_DIALOG_STRING for the message codes, and BLUETOOTH_CONNECTION and WIFI_CONNECTION in ConnectionPolicy.

The key constraint is that behaviour must stay identical. The comparison stays strictly greater than LOLLIPOP rather than becoming >=. SERVICE_PORT must equal 5050. The message constants must equal 2 and 4, which is probably what MainActivity's handler already switches on. BLUETOOTH_CONNECTION and WIFI_CONNECTION must equal 1 and 2. I still need to check whether these constants are defined or have to be declared with those values. Any handler switch using the raw codes should also use the constants. A quick test should confirm that reconnect still targets port 5050 and that the WiFi/Bluetooth choice still reaches the handler.